Registration currently reports success and stores the logged-in username even when the server response has no usable result. Only an actual successful registration should do that; otherwise the user should see the failure message. Also, creating the face library again leaks the previous face-search engine.

In the registration callback, the inner branch only saves `reqUserId` and inserts the user detail through `MPProvider.insertData` when its condition holds. After that branch, the code always saves the "username" SPB state with `userDetail.phone` and calls `mView.registSuccess()`. So a response that fails the inner check still marks the user as registered, and no local record is written for them. I plan to move the state save and the success callback inside that branch and add an else that calls `mView.registFailed("注册失败")`, using the same message as the outer failure path. A test should feed a response that passes the outer check but fails the inner one. It should then assert that `registFailed` is called, `registSuccess` is not, and no username is persisted.

Separately, `creatFaceLib` assigns a fresh `MPFaceSearchWrapper` every time and never releases the old one. Calling it a second time, for example on a retry, probably leaks the native engine. I intend to call `release()` on any existing wrapper before creating the new one. Whether release is also needed elsewhere, such as on view detach, is still worth a look.